Two problems in the ordering screens. A dish whose price has decimals, such as 矿泉水 at 3.5 元, breaks totalling, because prices are parsed as whole numbers. Bills, kitchen tickets and Bluetooth prints should handle such prices and total them exactly (41.5, not a crash). Also, switching dish categories seems to start extra request-dispatch threads. Each new dish list should reuse the screen's existing request queue, so threads do not pile up.

FoodBean keeps Price as text, and its own comment warns that TableDetailDialog parses it with Integer.parseInt. That means a value like "15.5" throws NumberFormatException. The fix is to total with BigDecimal rather than switching to double, so 41.5 prints exactly and carries no floating-point tail. Every place that sums or prints prices needs a look: the detail dialog, the kitchen ticket and the Bluetooth receipt. Output must stay unchanged for whole-number totals like "消费:41". Then I update the FoodBean comment. The tests add order 1004 with 矿泉水. The kitchen print must contain "消费:41.5" and the Bluetooth one "金额合计:                41.5".

Separately, each trip between 热菜 and 凉菜 builds a fresh dish list. That list probably creates its own request queue, which means new dispatcher threads every time. It should take the screen's queue instead. In OrderActivityTest and TableAndOrderingTest I record dispatchers() before the category round-trips and assert the count is unchanged afterward. The OrderActivityTest loop goes to 凉菜 and back three times, so it is the best place to catch any leak.